Parsing the SKU data in OpenGroupGoodsBean still depends on a list-specific JSON helper that the rest of the app is moving away from. Other screens now parse typed lists through one generic call. This class should do the same, so that its property and SKU parsing keeps compiling and behaving the same as those screens.

Right now the bean reads propertyListStr and skuConfigListStr through GsonUtils.fromJson2List with an element type. Other callers are switching to the reified fromJson2 with a full List type. For example, FreightTemplateActivity and SelectCityActivity now parse List<String> and List<Long> that way. So I'll follow the same pattern here: fromJson2<List<SkuPropertyModel>> and fromJson2<List<SkuItemModel>>. Both results are still treated as nullable and walked with ?.let and forEach, so the calling code keeps its shape. I'm also making the per-property value container an arrayListOf<Values>() and not a mutableListOf. That is probably because whatever field it is assigned to on Sku expects an ArrayList, and that still needs a look.

One edge case is the try block. It catches any parse failure, prints it and swallows it. That means propertyJson can already be rewritten while skuList keeps its old contents. The swap doesn't change that. A test should pin three things: a valid property and SKU JSON pair gives the same Sku, Values and OpenSkuBean structure as before; a null or empty string gives no SKUs and does not crash; and malformed JSON is still swallowed.